The compression history page no longer builds against the current shared base activity and ad APIs. Its layout id and page title are still declared as overridden properties, and it calls the old native ad entry point. Beyond fixing that, the compress screens need a "Compression History" action in their top bar that opens this page, so users can reach their past compressions from where they compress.

Right now CompressHistoryActivity overrides layoutId3 and pageTitle as Kotlin properties with getters. The sibling screens (VideoCompressActivity, ScreenshotActivity, BigFileActivity) are moving to getLayoutId3() and getPageTitle() as functions, which suggests TopActivity now exposes these as overridable functions. So I convert both here. The ad call NativeAdManager.ShowNative also needs replacing. I'm using showMrecAd with the same arguments, the layout_mrec_mini type and binding.adBar.nativeRoot, and I still assign the result to adType so destroyNativeAd in onDestroy keeps working. I still need to check that showMrecAd returns an AdType.

For the entry point, I'm adding a companion addEntry(bar: ViewGroup) that appends a TextView labelled with R.string.tab_compress_history, reusing the page's own title string, and starts this activity through the bar's context. Keeping it on the history activity means each compress screen can call one line instead of each building its own view. One thing to watch: the context is the bar's, so if it isn't an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. Top bars live in activities, so that should be fine. The compress screens still have to be wired to call it. A test should confirm that the entry appears once per bar, that tapping it opens CompressHistoryActivity, and that the page's title and layout come through the new overrides.